After a configuration change or process death, the fullscreen image viewer pages that are restored from saved state lose their listener, so interactions on those pages do nothing. Restored pages should respond to the listener exactly like freshly created ones.

Right now FullscreenImagePagerAdapter only hands the listener to a FullscreenImageViewerFragment inside createFragment, and the doc comment already admits the gap. When FragmentStateAdapter restores fragments from saved state, it never calls createFragment for them. Those instances come back with a null listener, so any callback they fire is dropped. The listener is probably a plain property that can't be put into the saved state, which is why it is lost.

My fix is to reattach it when the adapter is built. In an init block I go through fragmentActivity.supportFragmentManager.fragments, keep the FullscreenImageViewerFragment instances, and set their listener. I also rewrite the comment to describe the new behaviour. I still need to confirm that FragmentStateAdapter uses the activity's supportFragmentManager with this constructor. If it does, the restored fragments are already in that manager's list when the new adapter is created. A test should recreate the activity and check that a restored page still calls the listener.